The yuebanlib dialogs and widgets still size themselves through the library's own pixel helper, while the shared circlelib already provides the same screen-size and dp helpers. The project wants a single shared pixel utility, so each helper is kept in one place instead of two copies that can drift apart.

Right now YBCalendarDialog imports YBPixelUtil and, in its constructor, sets the window width to YBPixelUtil.getScreenSize(getContext()).x so the bottom sheet spans the full screen. The same call, or dp2px, appears across the other yueban dialogs, YBTimeAdapter2, YBCustomRangeMonthView and SuspensionDecoration. I want all of them on CirclePixelUtil from circlelib. This probably only works if its getScreenSize returns a Point-like value with x, and its dp2px takes the same arguments as the old helper, ints in one place and floats in another. I should confirm that in circlelib rather than assume it.

The change itself is mechanical. I swap the import and the class name and leave the width logic alone. In YBCalendarDialog that means the full width, with gravity still set to BOTTOM. I change every caller together so nothing is left importing the old class. Whether YBPixelUtil can then be deleted still needs a project-wide search.

In SuspensionDecoration I also move the RecyclerView imports from the support library to androidx and import ISuspensionInterface from circlelib. That fits with yuebanlib taking shared pieces from circlelib.

A quick check should show each dialog keeps the same width as before. The test should pin down that the calendar dialog still fills the screen width.